The settings screens class does not build against the Compose and material3 libraries the app uses. It casts the theme's colour scheme and typography locals to types that are not what those locals hold, and reads plain fields that do not exist on them. Several locals also carry the wrong declared types. `PlaceholderText` passes its two `shouldExecute` arguments in the wrong order, so its skip decision is wrong. The settings hub also has no plain static entry point for the clickable account header. The screens need to compile, draw with the real theme values, and expose that header.

Right now every colour and typography read in this class has the same shape. It consumes `ColorSchemeKt.getLocalColorScheme()` and casts the result to `DimensionState`, then takes a field such as `surfaceVariant`, `onSurfaceVariant`, `primary`, `error`, `surface` or `surfaceContainer`. Typography works the same way: the local is cast to `LabelInfo` and fields like `titleSmall`, `bodySmall`, `bodyLarge` and `labelSmall` are read. The locals actually hold a material3 `ColorScheme` and `Typography`, so these casts and field reads do not line up with the library. A few other locals are also typed wrong. The node factory from `ComposeUiNode.Companion.getConstructor()` is held as a `LazyValueProvider` and the composer's empty marker as a `Sentinel`. The remembered requester is a `SequencedRequester`, and the search field colours come from `ShareHelper.fieldColors` typed as `FieldColors`.

For typography I cast to `Typography` and call the getters (`getTitleSmall()`, `getBodySmall()`, `getBodyLarge()`, `getLabelSmall()`), because those are the real accessors. For colours I could write `((ColorScheme) composer.consume(...)).getX()` at each site. Instead I want one-line calls like `ThemeReads.onSurfaceVariant(composer)`, matching how `ThemeReads.icon` is already called. That keeps the long `TextKt.Text` argument lists readable and puts the packed-long colour handling in one place. I still need to check that `ThemeReads` offers accessors for each colour I use, and add any that are missing. The factory becomes a `Function0`, and the empty marker is typed `Object`, since it is only ever compared by identity against `rememberedValue()`. The text field colours come from `TextField.colors` with a real `ColorScheme` cast and return a `TextFieldColors`. The long `.copy(...)` argument list stays exactly as it is, so the container, outline and transparent slots keep their meaning. In the key-search block, the value created under the remembered slot becomes a `SnackbarHostState`, and the cast below it follows. The variable and comments keep calling it the focus requester, which I should double-check against what the callee expects.

`PlaceholderText` currently calls `shouldExecute($changed & 1, $changed != 0)`. Every other composable here passes the boolean first and the bit mask second. I swap the arguments to `shouldExecute($changed != 0, $changed & 1)` and fix the comment to say it is the first argument that is false when `$changed` is 0.

Some sites keep `colorsKey` as a local even after the helper replaces most of their reads. The text-field block still needs it for the `ColorScheme` cast, and the luminance chip block still declares it. That is harmless, but I should make sure nothing else in those blocks still relies on the removed casts. The chip code's behaviour should not change. It still tests luminance below 0.5, still uses `surfaceContainer` for the neutral background, and still blends the text colour at 0.15 otherwise.

The hub needs a static entry point for the account header. I add `header(viewModel, onClick, composer, $changed)`. It builds a clickable `Modifier` with `new Role(0)` from `unnamed.SemanticsArgs.Role` and calls `ProfileHeader` with a remembered composable lambda for the trailing chevron. Only `$changed & 0xe` is forwarded, so just the view model's change bits pass through. New imports are needed for `ColorScheme`, `SnackbarHostState`, `TextFieldColors`, `Typography` and that `Role`. The hub's caller must switch to this entry point.

Tests should first pin down that the class compiles. Beyond that, the placeholder icon should be skipped and shown under the right `$changed` values. Text and icon colours should match the active `ColorScheme`, for example the logout label in `error` and the chip background in `surfaceContainer` for `NEUTRAL`. Tapping the account header should invoke `onClick`.